Log calls across the code base pass the message severity as a bare number: 4 for errors, 2 for warnings and 1 for informational messages. Readers cannot tell from the call what level is meant, and a wrong digit easily goes unnoticed. The calls should state their level by name, and every message should still be logged at exactly the severity it has today.

In this class, the logging that happens when fetching or reading the public key passes raw integers to the Message constructor. A server response carrying a message field is logged with 4. The catch block around the update and the unavailable-key branch in getPublicKey both use 2. Other classes follow the same pattern: VersionUtil, PackageJsonReader, BuildManager, Configuration, IntelliJRunner and AppScan mix 1, 2 and 4 in the same way. Nothing ties these numbers to a meaning at the call site, so intent has to be guessed from the text of the message.

I will refer to the levels through named constants on Message, ERROR, WARNING and INFO, mapping 4, 2 and 1 one to one. That keeps the constructor signature unchanged, unlike an enum, so the Message(Throwable) overload and any external callers need no change. It also means I can sweep every call in one consistent pass. I still need to check whether Message already defines these constants or whether I must add them, and I must search for any remaining literal severities. A test should pin that ERROR, WARNING and INFO equal 4, 2 and 1, so that no existing log entry changes level and the log manager still filters the same way.